The page selection handler in the page-turn viewer no longer builds against the current controller, layout and page-size classes. Those classes now expose their state through accessors, not public fields, and the page-size setting is now the page-turn effect. The constructor also takes two parameter types whose meaning is unclear. I want the handler to compile against the current API, with the same selection behaviour as before. It should switch to the right page group, smooth-scroll only for a one-group step in slide mode, and snap to the group's first page.

Right now `selectPage` reads `controller`, `pageLayout`, `ranges`, `pageSize.pageTurnMode`, `pager` and `viewerState` as bare fields on `BoundaryChecker`, `PageTurnController`, `PageGroups` and the page-size object. Those types now expose getters, so every one of those reads breaks. The constructor's `Wg.a_2` holder and `qf.i` step are unclear types. The holder is only ever cast to `app.pageturn.BoundaryChecker` when it is used, so `Object` is enough for it. The step is probably a coroutine context, so I'll type it as `kotlin.coroutines.CoroutineContext`. I still need to check every caller of this constructor against those two types.

I could make the old fields public again on the controller side. The neighbouring code is moving to accessors too, though. `PendingPageScroll` now calls `getController()`, `getPageSize()` and `getViewerState()`, and `PendingScrollTask` calls `getPager()` and `getLoaded()`. So I'll follow the same convention here. That means `getController()`, `getPageLayout()`, `getRanges()`, `getPageSize().getPageTurnEffect()`, `getPager()` and `getViewerState()`. The access to `PageStateHelper.fragment` followed by `moveToPage` stays as it is. The effect is still compared against `app.pageturn2.PageTurnMode.SLIDE`, and I need to confirm that `getPageTurnEffect()` returns that same enum. If it doesn't, the comparison would not compile, since Java rejects `==` between two unrelated enum types.

The logic itself must not move. If `groups` is null or `ranges` is empty, we fall through to the path that parks the page in `pendingSelection`. Otherwise `pendingSelection` is cleared. `smoothScroll` requires three things: SLIDE mode, a group index exactly one away from the pager's current item, and `currentPosition` not equal to -1, so the first selection never animates. `setCurrentItem` is skipped when the pager is already on that group. After that, if the group's range start differs from the requested page, we move to the start.

A test should construct the handler with -1 as the initial position. It should then check five things. The first selection does not animate. An adjacent group in SLIDE mode animates. A two-group jump does not animate, and neither does any non-SLIDE mode. Selecting the current group does not call `setCurrentItem`. Page 5 in a group starting at 4 moves to 4. Finally, a null or empty layout leaves the pager untouched.